The camera screen's indicator tap handler calls a static fragment helper whose name says it hides an "effect panel", when what it actually hides is the timer. Readers are misled about the tap sequence, and the comment's tap count is probably off too. The visibility calls should say what they really do.

Right now each tap checks `fragment.timerMode` against `limit`. Below the limit, it sets `timerIcon` to `timerIcons[timerMode]` and increments `timerMode`. At or above the limit, it calls `CameraFragment.setEffectPanelVisible(fragment, false)`. That panel is the timer, so the name hides the intent. The comment also counts taps as if nothing had shown icon 0 before the first tap. It says that with a limit of 3 the fourth tap closes the panel. I believe the routine that opens the timer already shows icon 0, which would make the third tap the one that hides it. I still need to check that opening code before I commit the corrected comment.

I'm switching the call to an instance method on the fragment named for the timer, rather than keeping the static helper that takes the fragment as an argument. The other listeners get the same treatment, renamed where their current helper names are also misleading. The `>= limit` condition and the else branch stay as they are. A test should open the timer with a limit of 3 and check each tap in turn: the first tap shows icon 1, the second shows icon 2, and the third hides the timer.